The view-binding classes fill their id-to-slot tables with raw integer resource ids. These numbers are unreadable, they break silently whenever resource ids are regenerated, and nobody can tell which view fills which slot. The tables should refer to the views by their named resource ids.

The static block of CardItemBindingImpl fills a SparseIntArray, viewIds, that maps five literal integers such as 2131363345 to slots 1 through 5. The view constructor uses this table to look up its views. Literal ids like these only match the generated R values from one particular build. If any resource is added or removed, the numbers can drift and a slot quietly binds the wrong view or nothing at all. Writing the ids as R.id.divider, R.id.sheetLayout, R.id.textView, R.id.itemsLayout and R.id.planLabel ties the table to the resources themselves and makes the layout readable. That needs an import of com.obtarix.routemap.R.

I leave the slot numbers and their order as they are, because the constructor depends on them. The same raw-to-named replacement applies to the sibling binding classes, which share the divider id. Each named id still needs a check that it exists in the matching layout, here subscription_indian_model. A test should inflate the layout and confirm that each slot resolves to a view of the expected type.